The face-turn moves use confusing names. On each move, `symbol` holds a numeric code such as 502, while the face letter such as "L" sits in a property called `move`. The inverse is read like a stored value even though each read builds a new move. The corner and edge cycle helpers are also named differently from the surface-cycle methods on cycle-based moves. I want one naming scheme across every move: the numeric kind, the letter as `symbol`, and the inverse as a call. This makes the moves easier to read and lets more face moves be added consistently.

In LeftTurn, `symbol` is an Int getter returning 502, `move` is a String getter returning "L", and `inverse` is a property whose getter constructs `LeftTurn(-amount)` on every access. The property form hides an allocation and suggests a cached field. The corner and edge lists are built with `cornerCycle(...)` and `edgeCycle(...)`. CycleMove-based moves such as RightTurn instead speak of `tripleSurfaceCycles` and `doubleSurfaceCycles`, so the same idea has two vocabularies. The root problem is that `symbol` means a number here, while anyone reading a move expects it to be the printed letter.

I'll rename the Int to `kind`, move the letter into `symbol: String`, and turn `inverse` into `inverse()`. The helpers become `tripleSurfaceCycle` and `doubleSurfaceCycle`, matching the CycleMove naming. I considered keeping the old names and adding aliases, but that would leave two parallel vocabularies, which is exactly the confusion I'm trying to remove. These members probably come from the Move interface and the FaceTurn base, so the renames have to land there, in every subclass (FrontTurn, RightTurn and the rest), and at every call site in one go. The compiler will flag most mismatches. The risky case is code that reads `symbol` in string interpolation or logging: it still compiles, but silently prints a letter instead of a number. Those uses need a look.

Behaviour of LeftTurn itself stays the same. It keeps kind 502, letter "L", `centerSurface()` of Paused, and the same corner and edge cycles in the same order. Tests should pin down that `LeftTurn(1).kind` is 502 and `symbol` is "L". They should also check that `inverse()` yields a turn with the negated amount, and that applying a turn followed by its inverse restores the original state. Comparing the cycle lists against the previous contents would guard against reordering during the rename.